Registering the PLC screen on the client needs a hand-written cast of the menu to PlcMenu. If the menu type and screen ever drift apart, the error would show up only at runtime when the screen opens. The binding should be compiler-checked, with no cast.

Right now `registerScreens` registers a lambda for `ModMenus.PLC.get()` that casts the incoming `menu` to `PlcMenu` before building the `PlcScreen`. A comment argues the cast is fine because it matches the menu that type creates. The cast is needed only because the menu type's generic parameter is not `PlcMenu`. I will make `ModMenus.PLC` carry `PlcMenu` as its type, which lives in the menus file and still needs a look. Then the factory receives a `PlcMenu` directly and the cast goes away. The `PlcMenu` import becomes unused and should be removed, and the comment shortened.

I could keep the cast and trust the comment, but a cast silences exactly the mismatch I want the compiler to catch. A wrong pairing would fail as a ClassCastException only when a player opens the screen. No new behaviour needs a test here. The build compiling without the cast is the real check, plus opening a PLC in game to confirm the screen still appears.